The home screen's navigation action still reaches its NavController through the opaque helper `t1.h_2.controllerOf`. It is unclear what that helper does, and it is out of step with the other screens, which now use the standard Navigation API. The rules, play (PlayBigWheel) and quit destinations should be reached exactly as today, but through the library's own lookup, so the code is readable and consistent across screens.

`HomeScrNavAction.invoke` switches on `action`. Case 0 navigates to the rules dialog with an `ActionOnlyNavDirections` for `action_homeScr_to_rulesScrDi`. Case 1 builds `HomeScrToPlayScrDirections` with `ViewScrMode.PlayBigWheel`. Every other value falls to the default and opens the quit dialog. All three branches get their controller from `t1.h_2.controllerOf(homeScr)`, a helper whose behaviour is not clear from its name. The loading screen is moving to `NavHostFragment.findNavController(this)`, so I make the same swap here. That means importing `androidx.navigation.fragment.NavHostFragment` and calling `findNavController` on each `homeScr` reference.

This needs `HomeScr` to be a real androidx `Fragment`, which `findNavController` accepts. It probably is being migrated the same way `LoadingScr` moved off `y_2`, but that still needs a look. I could wrap the lookup in a local helper, but that would just recreate the opaque indirection I am removing. The switch cases, destinations and fallthrough behaviour stay exactly as they are. Once no caller is left, `t1.h_2` may be removable, which means checking the remaining usages. A test should confirm that actions 0, 1 and an arbitrary other value land on the rules, play (with PlayBigWheel) and quit destinations respectively.